In the notification test, the helper that sends a push broadcast and returns the posted notification assumes the last entry in the shadow NotificationManager list is the new one. That list keeps no order, so tests can inspect the wrong notification and fail or pass by chance. The helper should reliably return the notification this push created.

Right now the helper broadcasts the RECEIVE intent, idles the main looper, then calls getAllNotifications on the shadow NotificationManager and takes the element at all.size() - 1. That only works if the host returns notifications in posting order, and it does not. So once a test posts several notifications with different ids, "last" can be some earlier one. Sorting by post time or id would depend on fields the test may not control. Diffing is more direct: I take a snapshot of the list before the broadcast, copy the list after it into a new ArrayList, and remove everything in the snapshot.

Edge cases matter here. If a push posts nothing, or posts more than one notification, the helper should not just pick one quietly. I assert that exactly one notification was added, so the test fails loudly in those cases. One case still needs a look: if a push replaces an existing notification with the same id, the diff only works if the replacement is a different Notification object from the old one. I expect it is, but I should confirm it. The change needs an ArrayList import. The callers of the helper stay as they are.